The home page fragment matches its activity results against bare numbers: 3 for the code-scan screen and 2 for returning from the detail screen, which reloads both home sections. Anyone starting or handling these results elsewhere has to know and repeat the same digits, and nothing ties the two ends together. The codes should have readable names shared from the main activity. The banner click handler also keeps a redundant alias of the fragment. It should read plainly. Behaviour must stay the same: scan results handled, detail returns reloading, banner links opening the web page.

Right now onActivityResult switches on the literals 2 and 3. Case 2 shows the dialog and builds a fresh HomeIndexControl and FirstExanTypeControl. Case 3 passes the intent to handleScanCode. The scan buttons iv_scan_code1 and iv_scan_code2 call startActivityForResult with 3, and a comment explains the number. The meaning lives only in comments, so it is easy for a caller and the handler to drift apart. I want named request codes on MainActivity, one for the capture screen and one for the detail screen, and both the start call and the switch should use them. Because they appear as switch case labels they have to be static final int compile-time constants. Their values should probably stay 2 and 3, and they should not clash with any other request code the activity uses.

The number 2 is never passed to startActivityForResult in this fragment, so whatever starts the detail screen (probably an adapter or a helper that goes through this fragment) still needs a look, and I should switch it to the detail constant too. Otherwise the reload silently stops firing if the values ever diverge. Sibling fragments are getting the same tidy-up with clearer names and no redundant casts or aliases, so this fits that pass.

In setBannerData the lambda captures `final Fragment_First_Page _this = this` only to call getActivity and startActivity. Inside a lambda `this` already means the enclosing fragment, so I can call them directly with no change in behaviour. A null getActivity after the fragment detaches behaves exactly as before. A test should check that a scan result still reaches handleScanCode, that a detail return still reloads both sections, and that a banner with a link_url still opens BannerWebActivity with the bannerUrl and title extras.